The player and demo tests only check that a started intent resolves to APlayer or VPlayer. They never check that the target activity is exported. On a real device, an activity that is started by an action must be exported, and the tests should catch it when it is not.

In APlayerTest, the intent that the caller starts is resolved through the package manager, and the test only asserts that activityInfo.name is APlayer. MainPageTest does the same for VPlayer after the start button is clicked. Robolectric resolves the intent whether or not the activity is exported. So a manifest that drops or flips the exported flag still passes, even though a device would refuse an implicit launch by action. The name check alone misses that failure.

I'll keep the resolved ResolveInfo and add an assertTrue on activityInfo.exported, with a message explaining that action-started activities must be exported. In MainPageTest I'll pull the long resolveActivity chain into a local ActivityInfo so both assertions can read from it. That needs the ActivityInfo and assertTrue imports. The manifest entries probably also need a look to confirm each player activity actually declares exported, so that these checks pass.